The app-lock adapter declares itself against sticky-headers types named `a_2`, `a_2.c_2` and `a_2.d_2`. These names are unclear and probably do not match the sectioning adapter, header holder and item holder types the library exposes. The adapter and its two inner holder classes therefore cannot be built or read sensibly against that library.

The adapter should be declared against the library's real sectioning adapter and its header and item view holder types. It should keep its current behaviour: section headers, app rows and lock toggles. That way the app-lock list compiles and displays its sections as before.

Today `AppLockAdapter` extends `org.zakariya.stickyheaders.a_2`. Its header-creation override returns `a_2.c_2` and its item-creation override returns `a_2.d_2`. The two bind overrides take those same types and cast them straight to `HeaderHolder` or `AppItemHolder`. The inner `AppItemHolder` extends `a_2.d_2` and `HeaderHolder` extends `a_2.c_2`. The roles are clear from use: `a_2` is the sectioning adapter, `c_2` is its header view holder and `d_2` is its item view holder. The names themselves are unclear and probably do not resolve against the sticky-headers library the project depends on. That is the need: the type references must point at `SectioningAdapter`, `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`.

I will do a straight rename of every reference, in the superclass, the return types, the parameter types and the two inner holder superclasses. The alternative would be a local alias or a thin wrapper class named like the odd types. That would only hide the mismatch and leave the adapter tied to names nothing else in the library uses. Renaming keeps the bodies untouched. The casts stay valid because `HeaderHolder` still extends the header holder type and `AppItemHolder` still extends the item holder type, so the switch on `sectionIndex` in both bind methods behaves as it does now. I am leaving the method names `a` and `c` as they are. Whether those single-letter names actually match the library's override signatures still needs a look, since `@Override` will refuse them if they do not.

The same pattern appears elsewhere, so this is not isolated. `StickyHeaderAdapter` and a second `AppLockAdapter` make the identical swap. Nearby files make equivalent fixes: ButterKnife's binder and finder types, the running-processes API, the activity-transition helper and `Lock9View`'s callback. I should sweep the remaining adapters and holders for any leftover `a_2`, `c_2` or `d_2` references so the build is consistent.

A test should pin down that the adapter compiles against the library and that a populated list shows headers and rows correctly. Section 0 and section 1 should each get a header, and each header should bind into a `HeaderHolder`. Every row should bind into an `AppItemHolder` with its name, icon and lock toggle set, and the toggle should still reach the listener.